The main screen already picks up the device's position and saves the user's region, but no test covers it. A regression could go unnoticed: the province, city and district could resolve to the wrong administrative codes, or not be saved at all, and nothing would fail. I want an automated check. Given a known position in Hangzhou's Xihu district, the saved user data should end up with district code 330106, city code 330100, city name 杭州市, and the latitude as reported. The check should not depend on a real geocoding service.

The activity test class launches the main screen through `launch()` and checks its tabs and fragments, using `Host.waitFor` to poll until a condition holds. Nothing in it touches location. The app probably requests location permissions on start, reads a fix from `LocationManager`, and turns it into names through `Geocoder`. It then looks the names up in a region dictionary to get codes and stores the result in `AppUserData`. Since I am not changing any production code, the test has to drive that existing path from the outside.

Under Robolectric, the stock `Geocoder` probably reports nothing useful, so I need to control what it returns. I'll write a small shadow with `@Implements(Geocoder.class)` and apply it with `@Config(shadows = …)` on this one test only. It makes `isPresent` return true and makes `getFromLocation` return a single `Address` with admin area 浙江省, locality 杭州市 and sub-locality 西湖区. I prefer a dedicated shadow over whatever setter the built-in shadow offers. It states the input plainly, works whatever the Robolectric version, and also covers an `isPresent` check if the activity makes one. The `Address` holds only names and no codes. So when the test expects 330106 and 330100, it proves the codes come from the app's dictionary lookup, which is the part worth guarding.

To get the activity as far as geocoding, I grant both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the shadow application. I build a GPS `Location` at 30.25, 120.14 with a current timestamp, in case the code throws away stale fixes. Then I enable the GPS provider and simulate the location on the shadowed `LocationManager` before calling `launch()`. Geocoding probably runs off the main thread, so I wait on the district code with `Host.waitFor` and only then assert the city code, the city name and the latitude. The latitude is compared as the string "30.25", since `AppUserData` appears to store it as text. `shadowOf` is probably already statically imported, given how the other tests use it, but I'll check.

One risk is that `AppUserData` is a singleton and may carry state between tests. A stale 330106 from an earlier run could satisfy the wait too early. Here, though, only this test produces that value, so the wait still means something. The new imports for `Manifest`, `Context`, the location classes, `RuntimeEnvironment`, the Robolectric annotations and the collection utilities all belong in the test file alone.